The config request always sends "adapters": [], even though the build now carries the Google waterfall adapter. The server therefore never learns that this adapter is present or which version it is. The adapter should be reported in that list with its metadata.

Right now AdapterMetadataResolver.instance is built with no producers. Its providers list defaults to emptyList(), so every lookup, including metadataFor(AdNetwork), finds nothing, and the config request lists no adapters. The doc comment even says this build has no adapter with a MetadataProvider. Now the Google waterfall adapter exists, and it has a metadata producer object that reports the SDK's own version and adapter API. From the callers, it looks like AdapterFactoryResolver probably refuses a network that has no MetadataProvider. If so, the adapter would stay unusable until it is registered here.

The least intrusive fix is to pass that producer into the lazy singleton, keeping the constructor's default empty list for tests. I'm choosing this over some discovery by class name, because there is only one adapter for now. The comment needs updating too. The CloudXTest expectation should change from zero adapters to checking that the first entry's "network" is "GoogleWaterfall".